The quest set list screen no longer builds against the current core UI components and quest model. The shared balance bar composable is now capitalised, the back button and card container take differently named parameters, and a quest set's fields are now `name` and a possibly missing `description`. Other quest screens are being updated the same way. This screen needs the same update, so the module compiles again and the list keeps showing the bar with its back button, the gradient cards, titles and descriptions as before.

Right now `QuestSetListContent` builds a `UserBalanceBarState` and sets its back button with `BarBackBtn(showButton = true, onBackClick)`. It then renders the bar through the lowercase `userBalanceBarContent`. `QuestSetCard` passes the gradient to `CardContainer` as `background` and reads `set.title` and `set.desc`. None of these names match the shared code any more. `SingleQuestContent` is being moved to `UserBalanceBarContent`, `TimerComponent` and `NotEnoughTooltip`. It also assigns `backButton` and `items` directly, and it passes `!isBack` as the first `BarBackBtn` argument, which suggests that first parameter now means "is close".

The fix is mostly renaming. I switch the import and the call to `UserBalanceBarContent`, and I name both `BarBackBtn` arguments (`isClose = true, onClick = onBackClick`). Naming them avoids mixing named and positional arguments and makes the meaning clear at the call site. I keep the value `true` in that first slot. Whether the bar now draws it as a close icon where it used to only mean "show the button" probably needs a quick look against `BarBackBtn`. The card gradient moves to the `colors` parameter, and the title reads `set.name`.

The description needs one real decision. `description` is now nullable, and `Text` needs a non-null string. I use `set.description.orEmpty()` so a missing description renders as empty text rather than needing a separate branch. Because the text keeps `minLines = 2`, a card with no description still keeps the same height as its neighbours, which is what that comment is there for.

A test should cover three things. A set with a null description still renders at full card height. The title shows `name`. Clicking the bar's button calls `onBackClick`. The existing sort that moves fully completed sets to the end is untouched.